In LazyInitializer's invoke, two branches still go through unclear short names. One casts the payload to b.m_2 before handing it to androidx.lifecycle.N_2.e. The other calls c().a(...) on androidx.lifecycle.u_2. This makes the code hard to read and to check against the AndroidX APIs it actually uses. These call sites should name the real ComponentActivity and LifecycleOwner types and their members.

In case 4, invoke casts the payload to b.m_2 and passes it to androidx.lifecycle.N_2.e. In the default branch, it treats the payload as androidx.lifecycle.u_2 and calls c().a(...) with a new t1.b_2 built from the same payload cast to t1.e_2. The comment there says the payload must implement both types. The behaviour is fine. The problem is that a reader cannot tell that these are an activity, a lifecycle owner, getLifecycle and addObserver. I want these call sites to use androidx.activity.ComponentActivity and LifecycleOwner directly. That matches how ComposableContentAction now reads extras through ComponentActivity.getDefaultViewModelCreationExtras.

I keep the cast to t1.e_2 and the Unit.INSTANCE return as they are, and only rename types and calls. I still need to check that N_2.e accepts a ComponentActivity, and that every payload that reaches these branches really is one. Otherwise the new casts could fail at runtime. A test should confirm that the default branch still registers a single t1.b_2 observer on the owner's lifecycle and returns Unit.